The test bases each carry their own copies of the same screen-driving steps: logging the demo user in, opening the screen a tap started, finding and tapping list rows, reading a view's text and the last toast. ScreenCase, OrderCase and NetClassTest each have their own version, and the copies have drifted. One only checks that a login reply came back, not that it succeeded. One doesn't wait for the started screen. They should all share one set of these steps so every test logs in and follows screens the same way, and a fix to one step reaches every test.

Right now ScreenCase has its own `login(phone, level)`. It sets the level on `AppHolder`, sends a `LoginHttp` login with password 123456 and asserts success code 100. It also has `started` and `open`, which wait for the next started activity, check its class and build it to its first frame. Then there are the list helpers `position`, `row` and `click`, plus `text` and `toast`. OrderCase has its own `logIn`, `next`, `shows` and `toast`. NetClassTest has its own `login` and `next`. Its login only asserts that the success code is non-null, and its `next` doesn't wait at all. So the same step behaves differently depending on which base a test extends.

I'm putting these steps in BackendCase, since every one of these bases already extends it. That class is getting `login()`, `login(level)`, `loginAs(phone, level)`, `home(level, tab)` and a `started` that waits only when nothing has been started yet, then drops any activities started earlier. ScreenCase can then lose most of its body. I considered keeping ScreenCase's versions and having OrderCase extend it instead. That would drag the media-player and scanner setup into order and net-class tests that have no use for it. The backend base is the one place all three share.

ScreenCase keeps what really belongs to it: the media-player shadows, `tap`, the scanner round trip and the confirm-dialog answer. `tap` still clicks the view, but it now goes through the shared `next(from, screen)` instead of its own `open`. Its imports shrink to match, and `AppHolder`, `LoginHttp`, `RuntimeEnvironment`, `ShadowToast`, `View`, `AdapterView` and `TextView` all go. The class comment should also say what's left rather than mention logging in. I still need to confirm that `next` and the row, click, text and toast helpers really land in BackendCase under the names the tests use. The new imports there suggest they do, but I'll check.

There's one trap. BackendCase's `login(String, String)` now means phone and password, and it returns the reply without asserting anything. Any ScreenCase test that calls `login(phone, level)` would still compile. It would then quietly send the level as the password, and the login failure would go unnoticed. Every such caller has to move to `loginAs(phone, level)`, or to `login(level)` when the phone is the demo user's. I'll search the vocabulary and scan tests for two-argument `login` calls instead of trusting the compiler.

The shared `started` changes behaviour slightly for tests that trigger several starts. It returns the intent of the screen started last and then clears the rest of the queue. ScreenCase's old version took only the next one and left the rest. A test that taps twice and expects to open two queued screens in turn would need a look. NetClassTest's `next` didn't wait before, and if the shared `next` waits, it could now hang until timeout where it used to fail fast. That only happens when nothing starts, so it shouldn't matter.

The vocabulary, scan, order and net-class tests should all still pass unchanged except for the login renames. That shows the shared steps behave the way the old copies did. The net-class tests now also assert success code 100 on login, which they didn't before. A failing login there will surface instead of being hidden.